Two problems with recipe searches that are still loading. Starting a new search while the previous search's page is loading can pop up an error dialog, although nothing went wrong. Switching to the tile view while a search page is still arriving can leave the tiles without those results, or fetch the page twice. Both should just show the results, once, with no error.

When the view toggle fires, RecipesListActivity builds the new list fragment and hands it the paging state through continuePaging(previous). It then swaps it in with replace(...).commitAllowingStateLoss(). That commit is deferred. So a page response already queued on the main looper can run before the new fragment is attached and has its view. The results then go to the old fragment, or get dropped. The new fragment probably asks for the page again. I'll call executePendingTransactions() right after the commit, so the swap is done before initViews() and before any queued answer runs. I prefer that to re-requesting or buffering the answer, because the request already in flight is the one we want. The dialog problem is different. A fresh search probably cancels the running page request, and that cancellation is probably reported the same way as a real failure. I still need to find where the error dialog is raised and make a cancelled request stay silent.

For tests, the existing search test will deliver the search result twice in a row. It will check that the rows still end up as the two expected names and that dialog(a) is null. A new test opens the list, waits for six rows, and runs a keyword search. It sleeps briefly so the answer is waiting on the main looper, then clicks ab_vToggleView. It asserts that the "ListFragment" tile fragment gets two recipes, and still has two after a further pause and idle, so the page was not loaded twice.